Today the batch-sending test only checks that the server records a batch and who has read it. It never checks that the recipients' phones actually receive anything. The reminder flow is not covered at all: opening 发送详情 and tapping 提醒未查看的联系人. That reminder should resend the text only to friends who have not read it, and it should confirm with "已成功发送提醒". We want the scenario to prove all of this end to end: each send and 再次发送 reaches B's and C's devices, and later the reminder reaches C alone and never reaches B.

Right now the test logs A in and befriends B and C. It drives home through the contacts to the 群发助手 and sends "本周六上午开放日，欢迎参加". It then asserts on s.part(ChatPart.class).batches that one batch exists with two entries in its read map. After 再次发送 it checks that a second batch exists with the same recipient keys. Finally a TcpClient makes B open the chat, and the test checks that read counts 1 for B and 0 for C. Every assertion looks at server-side bookkeeping. If the server stored the batch but never relayed a message over XMPP, the test would still pass. That is the gap I want closed.

To observe delivery I need B and C online as their own devices. I plan to use ChatTestSupport.otherDevice(s, user) to get an XMPPConnection for each of them. It probably needs adding or extending in the support class; I still have to check what it does. Each phone gets a PacketCollector filtered on Message.Type.chat, so presence or other stanzas don't count as deliveries. I create the collectors before anything is sent, because a message that arrives earlier would be missed. The connections live in fields so tearDown can disconnect them whether the test passes or fails. That means tearDown now throws Exception, and it skips nulls in case setup failed early.

I want one small helper, gets, shared by every check. It waits on nextResult with a 30000 ms timeout and fails with "nothing came" on null. It asserts the body is the batch text and that getFrom() starts with A's uid followed by "@". The prefix check avoids depending on the domain or resource part of the JID. I call it for both phones after the first send and again after 再次发送. Calling it once per message means each collector's queue is drained in order, so a later poll can't see a stale message.

Next is the reminder step. From the chat detail I click "发送详情" and move to BatchSendingStateDetailActivity. There I click "提醒未查看的联系人" and let the server settle. The UI should show the toast "已成功发送提醒", and I read it through ShadowToast. C, whose read is 0, must receive the text once more. B must receive nothing. For B I use pollResult(), which returns at once. That is fine here because TestServer.settle has already run, and C's message has been waited for, so B's would have had time to arrive if it were going to. A blocking nextResult with a timeout would only slow the test down. This is the edge case that matters: the reminder has to filter on the read map, not just broadcast to every recipient.

On the production side, the state-detail screen may need to call the server with the batch's recipients. The server then has to pick the unread ones, send each a chat message from A with the original content, and answer so the client can toast. I will need to check ChatPart and the activity for what exists today. I'm not assuming that either already relays over XMPP.

The class comment gets updated to say the messages reach the phones and that 提醒 reaches only the one who has not read. The test should pin down four things: delivery to each recipient on both sends, the sender's identity, the exact body text, and the reminder's selectivity.